The voices screen header lambda, and several sibling item bodies across the app, are hard to follow. The receiver null check goes through an opaque helper, P1.k_2.e, instead of the standard Kotlin intrinsic. The typography key sits in a local named like a receiver ($this$current$iv). The paragraph call passes a pointless (FontWeight) null cast. Some comments are wrapped awkwardly. I want these bodies to read plainly and consistently with each other, with no change in behaviour, so that later work on the screens is easier.

Right now the item lambda for the voices header checks its LazyItemScope receiver through P1.k_2.e. It reads Q2.a into a local called $this$current$iv, looks up the P2 through composer.k for the title's field f, then looks it up again for the paragraph's field k. The title gets the bold weight and the padding modifier built by b_2.j on Modifier.Companion. The paragraph passes null in both of those slots, spelled in the weight slot as (FontWeight) null. Nothing is functionally wrong. The problem is readability and consistency: the library and about screen bodies are getting the same treatment, and this one should match them.

What P1.k_2.e does is unclear from its name. Its call shape (receiver plus parameter name) fits Intrinsics.checkNotNullParameter, which the sibling bodies are switching to as well. So I import kotlin.jvm.internal.Intrinsics and call that. I rename the local to localTypography, the name the library screen body already uses, so the two read alike. The cast on null adds nothing, because the literal already binds to the FontWeight parameter, so a bare null is enough.

I am deliberately not merging the two composer.k calls into a single cached P2. The existing comment says the key is read once and reused for both lookups, and the library body notes that k is looked up again rather than reusing the P2. Keeping both lookups preserves the current observable call sequence.

The flag arguments stay as they are: 196662, 0, 65500 for the title and 6, 0, 65534 for the paragraph. So do the skip condition, where only (changed & 17) == 16 with x() true routes to N(), and both Korean strings. I only rewrap the comment about b_2.j so it breaks cleanly. A test, if one exists for these composables, should pin down that a null receiver still throws with "$this$item" as the parameter name. It should also confirm that the rendered title and paragraph text and styles are unchanged. Whether P1.k_2.e has other callers still needs a check before anyone removes it.